The run detail composables, and several sibling files in the repo detail screens, do their null checks and equality tests through helper classes whose names say nothing: `lang.Intrinsics` here and `E4.m_2` elsewhere. Readers cannot tell what these helpers do. Whether `lang.Intrinsics` resolves to the real Kotlin runtime helper is also unclear. These calls should use the standard Kotlin runtime `Intrinsics` everywhere, with the same behaviour: the receiver-scope null checks, the key-hash comparisons, the workflow-status comparisons and the non-null assertions. The code should then build reliably and read the same way across files.

Today every helper call in this callback is written fully qualified as `lang.Intrinsics`. There are several kinds of call. `checkNotNullParameter` guards the receiver scopes, named "$this$Card" and "$this$ModalBottomSheet". `areEqual` decides whether `slots.ScaffoldSlot.updateCompositeKeyHash` runs. It runs only when `composer.inserting` is set or the remembered value differs from the key, column, header, chip, actions or box hash. `areEqual` also decides whether the "completed" or "in_progress" button is drawn from `workflowRun.getStatus()`. Finally, `checkNotNull` asserts that the `BookmarkPath` read from `entryState` is present.

The problem is the target of those calls. It is unclear what `lang.Intrinsics` is, and it is probably not the class the Kotlin compiler expects on the classpath. The sibling files have the same issue with `E4.m_2.f`, `.a` and `.c`. Going by the call shapes and the strings they receive, these map to `checkNotNullParameter`, `areEqual` and `checkNotNull`. I want all of them to point at `kotlin.jvm.internal.Intrinsics`. That makes the meaning plain and the dependency the real runtime one.

I will import `kotlin.jvm.internal.Intrinsics` once and call it by its simple name. I could fully qualify the Kotlin class at each call site, but there are many sites and that only adds noise. I considered `java.util.Objects.equals` and `requireNonNull` instead. I am rejecting them because `checkNotNullParameter` builds its failure message from the parameter name, and I want that message kept exactly. Defining my own `lang.Intrinsics` shim would duplicate runtime code and keep the confusion.

The semantics have to stay the same, and a few edge cases matter:
- `areEqual` is null-tolerant on both sides. A null status matches neither "completed" nor "in_progress", so neither button shows, as now.
- A null remembered value on the first read still differs from the hash and triggers the write.
- `checkNotNull` on a missing `BookmarkPath` must still throw rather than carry on.
- The skip branch, `(changed & 0x51)==16` together with `getSkipping()`, is untouched.

Beyond this file, I still need to do three things. First, confirm that no other import or nested type named `Intrinsics` would clash with the new import here or in the siblings. Second, sweep the remaining files for leftover `lang.Intrinsics` and `E4.m_2` calls. I will check each one to be sure the letter-to-method mapping holds before rewriting it. Third, confirm that the Kotlin stdlib is a compile dependency of the module.

A test should pin down behaviour rather than the import:
- A null receiver passed into the Card or bottom-sheet callback throws with the "$this$…" name in the message.
- The key hash is rewritten on insert or on mismatch, and left alone otherwise.
- Only the exact statuses "completed" and "in_progress" produce their respective buttons.
- A null bookmark entry fails fast.

Beyond that, a clean compile of all the touched files is the main check.